Opening History from the home screen misbehaves. The history tool view may not actually come to the front, and the word "history" ends up applied as a search query when the sidebar should mark History as the current entry. History should open visibly, with History highlighted in the sidebar.

Right now this handler gets the "history" tool view with getOrCreateToolView, passing false and a SettingsScreenFactory of kind 5. If the result is a HistoryView, it selects FAVORITES or HISTORY. Then it sets currentChannelId to "history" and calls getSearchState().applyQuery("history") on the sidebar controller. That last call feeds the id into search state instead of selecting a sidebar page. The main screen now builds its sidebarController as a MainNavigation, which exposes a sidebar adapter with setCurrentPageId. The classic-home sidebar code already marks the current page through that same adapter call, so I route History through it too.

For the view, I switch to showToolView with the same arguments. It probably creates or reuses the view and also brings it forward, so the HistoryView cast and the tab selection stay as they are. I still need to check that showToolView returns the View and takes this signature. If no HistoryView comes back, the channel id and current page id are still set, which matches the existing comment. A test should check three things: the adapter's current page is "history", no search query gets applied, and the history view is the one showing.